Several activity comments name response callbacks that don't match the methods that actually receive the results, for example onDataLoaded, onDataReceived and onResponse2. Readers looking for where a response lands are sent to the wrong method. The comments should name the real callbacks so the codebase can be followed accurately.

In AJRNotificationSettingsWebview the comment above the progressBar assignment says onDataLoaded, onErrorResponse and onPageFinished all dereference progressBar, so they depend on the NOTIFICATION_URL branch having run. The same kind of drift shows up across other activities. Their comments point readers to onDataReceived, onDataLoaded, onDataModelResult or onResponse2, while the callback these comments mean is onDataModelResponse. Some of the error-handling notes also name AppUtils.handleError or isHandledError where handleVolleyError is meant, and AJRMainActivty's comment names showRequestError where handleAuthError is meant. I am only fixing the names and not changing behaviour, so the claim about progressBar stays as it is. It is assigned only in that branch.

I'll put onDataModelResponse in place of onDataLoaded here and fix the same names in the other affected activities. A comment-only change needs no test. I still want to grep for any leftover stale callback names in comments, and check that each one matches a method the class really overrides.